The callback adapters and RxJava mappers and consumers route their non-null parameter checks through `checkNotNullParameter` on `ViewExtensionsKt` in the `intrinsics` package. That helper is a view-extension utility, so SDK callbacks and domain mappers with no connection to views all depend on it. The name is misleading and ties this code to an unrelated class. The checks should use the standard Kotlin runtime intrinsic, consistently across the adapter and consumer classes. Which parameters are checked, and the names reported in failures, should stay exactly as they are.

Today every callback in this adapter (the three `onError` overloads for the a_2, b_2 and r_2 SDK error types, plus the `onSuccess` overloads for pending transactions, app-to-web SSO and user profile) first calls `ViewExtensionsKt.checkNotNullParameter` with the argument and a name such as "error", "pendingTransactions", "mirovelAppToWebSingleSignOn" or "userProfile". It then forwards the value, or the SSO `uri`, to the `Emitter` target. The null check is correct, but it runs through a class whose name suggests view utilities. That couples SDK callback plumbing to something unrelated. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard helper for this job and takes the same (Object, String) arguments.

I'll swap the import and every call site to `Intrinsics`, keeping the argument names as they are. Whoever reads a failure message sees the same parameter name as before. Creating a differently named wrapper in the `intrinsics` package would just move the indirection. Dropping the checks would change behaviour for null inputs. The rest of each method, the casts to `Emitter` and `AppToWebSso` and the success/error forwarding, stays as it is. I'm not touching the `onSuccess(UserProfileId, CustomInfo)` signature, and `info` stays unchecked like before.

The same replacement has to happen everywhere the old helper is used. That includes the deregistration and enrollment adapters, `EnrollmentFlowMapper`, `ProfileCallable` (which checks "this$0" and "$userProfile"), the SSO consumers, `ErrorIgnoringConsumer` and `DashboardBindingFunction`. `UriErrorMapper` already imports `Intrinsics`, so there the old import just goes away. `DashboardBindingFunction` still imports `intrinsics.FunctionReferenceImpl`, so that package stays in use. I'll search for any remaining `ViewExtensionsKt.checkNotNullParameter` references before deciding whether the old method can go. A test should pin down two cases. Passing null to each callback should throw from the parameter check with the expected parameter name in the message. Passing non-null values should reach `success` or `error` on the emitter unchanged.